On the update-BMI screen, the collectors for the existing BMI record and the selected date are tied to the fragment's lifecycle, not its view's. After navigating away and back, they can touch a destroyed view or run twice, which risks crashes and duplicate UI updates. They should follow the view's lifecycle.

In UpdateBmiFragment, two coroutines collect viewModel.existingBmiRecord and viewModel.selectedDate. Both are launched in the fragment's lifecycleScope and gated with flowWithLifecycle(lifecycle), and both probably update views. With the Navigation component a fragment's view can be destroyed while the fragment stays alive on the back stack. These coroutines then keep running past onDestroyView and can reach stale view references. When the view is recreated, this setup code probably runs again, so a second pair of collectors starts and each emission is handled twice.

The fix is to scope both launches to viewLifecycleOwner.lifecycleScope and pass viewLifecycleOwner.lifecycle to flowWithLifecycle, so collection stops with the view and restarts cleanly on the new one. Switching only the scope, or only the lifecycle, would leave one half still tied to the fragment. A test should navigate away and back, then check that one emission triggers exactly one UI update and nothing touches the old view.